IntervalMidpoint's equals, hashCode and toString are cluttered with throwaway temporaries like casted, tmp0, result, buf1 and tmp2, which makes simple value-class code hard to read and review. They should read as plain, idiomatic Java. Behaviour and output stay exactly as they are.

IntervalMidpoint holds a single int, phraseIndex. Its equals casts to a variable named casted, stores the comparison in tmp0 and returns it. hashCode stores Integer.hashCode(phraseIndex) in result before returning it. toString builds through buf1 and copies the string into tmp2. None of these locals add meaning. I'll rename the cast variable to other and return the comparison directly. hashCode will return Integer.hashCode directly. The builder becomes builder, and its toString result is returned directly. This matches how I'm tidying the sibling cue classes that extend S0.d_2, so they all read the same way.

The main point is to keep behaviour identical. The identity and instanceof branches that come first stay untouched. The string must still be "IntervalMidpoint(phraseIndex=" + value + ")". A test should pin down three things: equal indices compare equal, equal indices hash the same, and toString gives that exact text. An existing test for that, if there is one, is worth checking.